Our row adapters extend a SectionAdapterBase imported from many different packages, and each names its view-type registration hook differently. OneTapRowAdapter follows the same scattered pattern. Every section adapter should use one shared base class and one consistent hook name, so they read alike and can be maintained together.

OneTapRowAdapter currently imports AdapterPosition and SectionAdapterBase from com.dalnera.common.listview.row and overrides bindSection, which only calls position.add(0). Despite its name, the method binds nothing; it registers a single view type. Other adapters reach the same idea through bindView, bindViewHolder, prepareItem, prepareViewTypes, buildRowTypes, bind and bindPosition, against several different packages. The root problem is that there is no single base class. I am moving everything to com.dalnera.common.adapter.section and naming the override buildViewTypes, which says what the method does. I prefer that to any of the existing names, because several of them, such as bindSection and bindViewHolder, suggest view binding.

In this file I change only the imports and the method name. The body stays position.add(0), with the same three-argument signature. Because the method carries @Override, a mismatch with the unified base will fail to compile, and that check guards the rename. I still need to confirm that the new AdapterPosition really offers add(int). The other adapters call addViewType, setPosition, addRowType and bind on it, so the shared class probably has to support every one of these. A test should check that this adapter still reports exactly one view type, 0, for any item.